TimerPickDialog still calls library code through short, unclear names: `super.o(...)` to attach its TimerLayout, and `b_2.c(...)` to resolve the circle color. Readers can't tell what these do. It should use the real AndroidX/AlertDialog APIs, with unchanged behaviour.

Right now TimerPickDialog builds a TimerLayout and hands it to the dialog with `super.o(circle)`. It then sets the circle color with `b_2.c(getContext(), ColorRes.time_circle)`, imported from a package called `A`. From the context, `o` is probably the AlertDialog's setView. `b_2.c` is probably ContextCompat.getColor, because it takes a Context and a color resource and returns a color int. TimerEditDialog has the same two calls, and other classes already call `ContextCompat.getColor`, imported from `A.ContextCompat`. So the plan is to import ContextCompat, call `super.setView(circle)`, and call `ContextCompat.getColor(...)`.

The rest of the method stays as it is: setCancelable, setCanceledOnTouchOutside and the title. I keep the `super.` qualifier so the call still goes to the parent class. TimerEditDialog needs the same edits, and I still need to check whether `A.b_2` is used anywhere else. A quick test should open the dialog and check that the timer layout shows with the time_circle color.